The login screen's third-party login code is full of leftover debugging. The platform listener's error and cancel callbacks build log message strings that nothing ever uses. The user-info handling builds a "…Log" string for every field it reads and never uses any of them. Several callback parameters carry meaningless names such as i, arg0, arg1 and errorCode, and errorCode holds a Throwable, not a code. This should be cleaned up so the callbacks read clearly, with no dead strings and with parameter names that say what they hold. Login behaviour must stay the same.

Right now `platformListener` has three callbacks with an `int i` parameter. `onError` builds a `msg` string from the platform, i and the throwable's message, then ignores it and only posts `showTip(throwable.getMessage())` to the UI thread. `onCancel` also builds a `msg` and does nothing else. In the user-info method, each of the first four values read from `plat.getDb()` (name, icon, token, gender) is put into the map and also copied into a separate string such as `nickNameLog` or `tokenLog`. Two more, `thirdTypeLog` and `userIdLog`, are built from `thirdType` and `userId`, which are not put into the map at that point. None of these strings is ever read. They look like remnants of log calls that were stripped out, and they only make the code noisy.

I'll delete those dead locals and keep every statement that has an effect: the map puts, the `thirdType` and `userId` reads that the switch after them relies on, and the `showTip` call. In the callbacks I'll rename `i` to `action`, which is what the SDK passes, and in the anonymous listener further down I'll rename `arg0`/`arg1` to `platform`/`action` and `errorCode` to `throwable`. I'm leaving that listener's `onError` body alone apart from the rename. Its `result` string is assigned three times and also looks unused, but I'm keeping this pass to the dead code in `platformListener` and the user-info method. I won't add real logging either, because the token should not end up in logs.

There are a few edge cases to keep. `handleThirdPartyUser` still runs from `onComplete`. The error tip still goes through `runOnUiThread`, because the SDK calls back on a worker thread. If the error message is null it flows through unchanged.

Other files in this cleanup get the same treatment: similar unused lifecycle message strings and inlined literals. No test of behaviour should change. A test could check that a mocked `onError` still shows the throwable's message, and that the map from `handleThirdPartyUser` still has the nickName, userImg, token and gender keys.